The Fabric mixins in this mod, starting with the HUD mixin, refer to Minecraft types, fields and methods by opaque numbered names such as class_329, class_1531, method_25294 and field_1724. Yet the @Inject targets in the same file are readable names like "renderVehicleHealth", "renderFood" and "setOverlayMessage". That mix makes the code hard to read, review and keep correct. The mixins should be written entirely in readable Minecraft names. Behaviour in game must stay exactly as it is today: the HUD tweaks, the lay-down pose and the server auth/AFK hooks all keep working.

Right now GuiMixin targets class_329 and works through a chain of unclear identifiers. It reads the player through class_310.method_1551().field_1724. It checks whether that player's method_5854() is a class_1531. It reads food values through class_1702's method_7586, method_7589 and method_35219. It draws with class_332.method_25294. It pulls food properties with method_57824(class_9334.field_50075) and then reads comp_2491, comp_2492 and comp_2493. Even the comments have to talk in these terms ("method_5797 is called twice", "props.comp_2493() is true"). The injection method strings, though, already use readable names, so the file is written against two naming schemes at once. Anyone checking whether a handler signature still matches "renderFood" has to translate every parameter type by hand.

I am replacing every such reference with its readable counterpart while keeping the logic unchanged: Gui, GuiGraphics, Minecraft.getInstance(), mc.player, getVehicle(), ArmorStand, Player, FoodData with getFoodLevel/getSaturationLevel/getExhaustionLevel, fill(...), FoodProperties with nutrition/saturation/canAlwaysEat, ItemStack.get(DataComponents.FOOD), getMainHandItem/getOffhandItem, getCustomName, and mc.options.keyShift.getTranslatedKeyMessage(). The comments that quote identifiers get updated too, so they stay accurate. I am deliberately not reworking anything else. The saturation icon loop, the preview bounds, the exhaustion bar fill clamped with Math.min(1.0f, exhaustion / 4.0f), the skip of zero-width fills, the "mup_" prefix check and the Shift/"May\u00fas"/"bajar" substring matching all stay byte-for-byte the same. A pure rename is easy to verify. Mixing in behavioural fixes would make it much harder to review.

The alternative the file itself hints at is to keep the numbered names and just add more comments. That does not fix the underlying mismatch with the inject target strings, and comments drift. Writing the source in one consistent vocabulary is cleaner. It only works if the build resolves these readable names, so the build's mapping setup probably needs a look and may need to change alongside this. Otherwise nothing will compile.

This cannot be done for one file in isolation. The other mixins in the same package use the same scheme and need the same treatment. LivingEntityRendererMixin moves to LivingEntityRenderer, PoseStack.translate/mulPose and Axis.XP. PlayerModelMixin extends HumanoidModel and writes this.riding instead of field_3449. ServerPlayNetworkHandlerMixin shadows player on ServerGamePacketListenerImpl and uses getUUID, teleportTo and sendSystemMessage with Component.translatable. Any remaining Fabric-side code, such as event registration or other mixins, probably needs the same pass so nothing is left half-converted.

The edge cases are mostly about renames that subtly change meaning. The @Shadow field in the network handler must be named player, exactly as the target class declares it, or Mixin fails at apply time rather than compile time. The PlayerModelMixin constructor must still take ModelPart to match HumanoidModel. I also need the FoodProperties accessor for the "always edible" flag to be canAlwaysEat, because the preview condition depends on it. The two getCustomName calls and their null guard stay as they are.

For testing, compiling is not enough; the mixins have to apply at launch without errors. In a client run I want to confirm a few behaviours. Vehicle health stays hidden while seated on an armor stand. The saturation overlay, the held-food green and yellow preview and the exhaustion bar still render when MUPConfig enables them. Sneak-hint overlay messages are suppressed only while riding a "mup_" stand. A "mup_lay_" stand still lays the player flat without the sitting pose. On a server, an unauthenticated player should still be held in place, have actions dropped and get the must-login chat message.